When the tremor spawn command runs without "add", every existing tremor is removed before the new one tries to come up. If the new spawn fails at that position, the level ends up with no tremors at all. Existing tremors should stay unless the new one actually appears.

Today `spawn` calls `TremorManager.despawnAll(level)` first whenever `add` is false, and only then calls `TremorManager.spawn`. When spawn returns null, the command sends "No tremor can come up at …" and returns 0. By then the old tremors are already gone, so a failed replace costs the player everything they had. The cause is the order: the despawn happens before we know the replacement exists.

I'm moving the cleanup after the null check. Once the new entity exists, I loop over `TremorManager.runtimes(level)` and despawn every runtime whose `entity()` is not the new one. I can't just keep calling `despawnAll` after the spawn, because that would remove the tremor we just created.

I still need to check whether `despawn` changes the collection that `runtimes` returns while the loop walks it. If it does, I should iterate over a copy. I also need to check whether any runtime can have a null entity, though the `!=` comparison handles null without trouble.

A test should cover two cases. A replace at a position that rejects spawning must leave the earlier tremors in place. A successful replace must leave exactly one tremor, the new one.